The comment sort toggle in VideoCommentFragment reads its yellow and textgray colours from com.jy.jinying.R. Shared colours now belong to the basic library, com.kotlin.basiclib, which other screens are also moving to. The toggle should take its colours from there so the fragment keeps building and stays consistent.

In VideoCommentFragment, the tvBtup and tvBytime click handlers reset mPage to 1 and set `by` to "up" or "time". They then colour the active label yellow and the other textgray, using com.jy.jinying.R.color, and call autoRefresh on refreshLayout. That R class comes from a different package from the app's own. Colour resources are moving into com.kotlin.basiclib, the same library that now holds CommonTabLayout. DetailsActivity, HomeFragment and RegistActivity are switching their yellow and text999999 references to com.kotlin.basiclib.R too.

I could add an import alias, but the other screens use fully qualified references. I'll keep that style and change only the package prefix. I still need to check that basiclib actually defines both yellow and textgray. The behaviour should stay the same: each tap highlights the tapped label in yellow, greys the other and refreshes from page 1. A check should confirm that both labels show the expected colours after each tap.